The course path screen's tests cover only some of its behaviour. Two things have no checks. The first is the tip that asks a signed-in child to bind a missing WeChat account or phone number. The second is the chapter list, which should move the path to the chosen chapter's first course. Each course test class also repeats the same steps to start the stub API server, point the app at it and wait on background work. Both gaps are worth closing, and adding more test classes should not mean copying that setup again. Tests also need to sign in as seed users other than rocket001.

Today CoursePathTest starts its own ApiServer on port 0 from a seed. It sets ServiceManager.API_URL_PROPERTY to the server's base URL and clears that property again in @AfterClass. CourseCardsTest, CourseReviewTest and CourseForceUpdateTest each repeat the same start, point and clear steps, and the first two also sign in as rocket001 in their own @Before. The waiting helper, waitFor, lives in CoursePathTest. It polls for up to 10 seconds, idling the main looper in 50 ms steps and sleeping 20 ms between checks, then asserts the condition. CourseCardsTest and CourseReviewTest borrow it by static import, and CourseForceUpdateTest calls it as CoursePathTest.waitFor. I am about to add a download-prompt test class, and without changes it would copy that setup a fifth time.

So I am moving server lifecycle and waiting into one shared TestServer, with start (optionally from a seed), stop and waitFor. I am also adding a SignedInCourseTest base class for the classes that just need a server and a signed-in rocket001. CoursePathTest keeps its own @BeforeClass because it rewrites the purchase date in seed.json to yesterday. It now hands that seed to TestServer.start(seed) and no longer needs ServiceManager. I am keeping waitFor in CoursePathTest as a one-line delegate, so the many calls inside the class stay as they are. The classes that imported it switch to TestServer.waitFor. The other static helpers, openPath, tapCourse and nextStarted, stay here because the new download test reuses them. I could instead make every class extend CoursePathTest, but that would run its tests again in each subclass. A small base class avoids that.

Sign-in is hardcoded to rocket001 and Rocket2024. The binding tip needs a user without a phone, so I am generalising the method to signInAs(user, password) and keeping signInAsRocket as a thin wrapper over it. The click-throttle reset and the privacy-version setup still run on every sign-in.

The tip test opens package 12's path as rocket001. It expects tv_tips to read binding_wx_phone_tips formatted with the wechat string. It then fakes a WeChat user through MelbeRixAccount.setWeChatUser and taps tv_binding, and expects the bind_success toast and the tip to be gone. The fake WeChat user has to be cleared in a finally block so that a failure cannot leak it into later tests. The tip shows only on a device's first path, so before the second half I reset CoursePathViewModel.NOT_FIRST_KEY in the "guide" preferences to false. Without that reset the second path would show no tip and the test would be checking nothing. I then sign in as nova006. That path should name the phone string. Tapping bind should start AccountManagerActivity with TARGET set to BINDING_PHONE, and the tip should be dismissed.

The chapter-list test opens package 22's maths trial path. It checks that position 5 holds course 2301 and is not laid out yet, meaning it has no view holder. Tapping iv_title_bg should show a dialog containing a ChapterListPop with two chapters. Picking the second chapter should close the dialog, set the adapter's selected position to 5, and scroll so that a view holder for position 5 now exists. Checking the missing view holder first means the test proves a real scroll happened, not a layout that was already in place.

The other classes need their imports adjusted, and their duplicated @BeforeClass, @AfterClass and @Before blocks removed where they extend the base. Whether TestServer keeps the same timeout and polling rhythm is worth confirming, so that existing waits are not made flakier.